The JS-to-native bridge class has a lot of noisy boilerplate. Many static bridge methods copy their parameter into a second `final` local only so the posted `Runnable` can use it. The attribute iterator in the event-tracking method is a raw type that needs a cast. The login callback parameters have unclear names like `i` and `share_media`. This clutters a file people edit often and produces compiler warnings. I'd like it tidied up with no change at all to what JavaScript callers or the native SDKs see.

Right now most bridge entry points, such as `showTextInfo`, `setWebViewVisible`, the `UMStartLevel`/`UMFinishLevel`/`UMFailLevel` trio, `thirdLoginWithType`, `UMLogin`, `UMPay`, `UMVirtualCoinBuy`, `appUpdate` and `openUrl`, follow the same pattern. They take a parameter, immediately assign it to a `final` local with a different name, and then post an anonymous `Runnable` to `m_Handler` that reads that local. The copy only ever existed because older Java required captured variables to be declared `final`. None of these methods reassign their parameter, so the parameter is already effectively final and can be captured directly. That holds only if the project compiles at Java 8 source level or higher. I still need to confirm that in the build configuration before relying on it, because otherwise the anonymous classes stop compiling.

My plan is to rename each parameter to the name the `Runnable` body already uses (`showTextInfo`, `visible`, `levelId`, `loginType`, `userInfo`, `msg`, `httpUrl`) and drop the copy. The method bodies then don't change at all. I prefer this to keeping the parameter names and editing every use inside the runnables, because it touches fewer lines and keeps the bodies identical. The parameter names are not part of the contract with the JS side, since callers bind by method name and signature, so renaming them is invisible to callers. One oddity is `showTextInfo`, where the parameter ends up sharing the method's name. That is legal Java and reads fine in context.

In the event-tracking method, `attributes.keys()` is assigned to a raw `Iterator`, and each key is cast to `String`. Declaring it as `Iterator<String>` removes the cast and the unchecked warning. I believe the `JSONObject.keys()` in use returns `Iterator<String>`, but I should verify that against the org.json version on the classpath. The loop itself stays the same. Values are still flattened through `optString(key, "")` into the Umeng `HashMap`, and the original `attributes` object still goes to the other trackers. The existing comment about the null case and string flattening remains accurate, so I'm leaving it alone.

In the anonymous `UMAuthListener`, `share_media` and `i` say nothing about what they hold, so I'm renaming them to `platform` and `action` in `onStart`, `onComplete`, `onError` and `onCancel`. They stay `final` because posted runnables may capture them. The risk is any use of the old names inside those method bodies. Every reference has to be renamed as well, or the class won't compile. The compiler will catch any miss, but I'll read each callback body through anyway. `onComplete` still converts `map` to a JSON string before posting, which is unchanged.

In `appUpdate` and `openUrl`, the temporary `webUri` is used only once, so I'm inlining `Uri.parse(httpUrl)` into `setData`. The intent is built in the same order, and `startActivity` stays inside the same try/catch. The swallowed exception in `openUrl` and its comment remain as they are, since this is a tidy-up and not a behaviour change.

Because nothing observable changes, the main check is that the module compiles cleanly with fewer warnings. If there are tests that mock the handler, they should still run each posted `Runnable` and confirm that the value passed in is what the SDK call receives. That matters most for the level IDs, the login type and the URL, and it confirms that captured parameters behave exactly as the old copies did. A check that the event attributes map still yields string values for every key would cover the iterator change.